The calories chart shows its unit inconsistently. When a range summary is displayed, the eight average and total lines (BMR, steps, workouts, total) get their unit text from a different helper than the single-day breakdown in the same fragment. The two views could then show different unit labels for the same kind of value. All calorie figures in the chart, whether for a range or a single day, should use one shared calories unit label. The summary's date range, numbers and row titles should stay as they are. A stale comment about the UI-thread helper should also be corrected.

In the calories branch of this runnable, a summary exists when the list of spans is non-empty. In that case the code formats a date range from the first and last span timestamps. It then fills eight text views: four averages from measuredSpan and four totals from measuredSpan2. Each reads baseValue, padding, trailing or total, then appends a space, the result of ArrayUtils.getUnitLabel for the fragment's context, a dash, and a localized title: calories_bmr, steps, workouts or total. The single-day path in CaloriesChartFragment builds the same kind of string for the day views. It currently calls ArrayUtils.getEnergyUnit instead.

So one screen gets its calorie unit from two different places. The name getUnitLabel sounds generic. It probably is not specific to energy and could return a unit meant for another quantity. Even if both helpers happen to return the same text today, nothing keeps them in step. A user switching between a range summary and a selected day could see mismatched units. I want both paths to go through a single helper whose name says it is the calories unit: ArrayUtils.getCaloriesUnit. The day breakdown in CaloriesChartFragment moves to it as well.

I could leave getUnitLabel in place and only switch the fragment over to it. That keeps the vague name, though, and a later reader still cannot tell it is the energy unit. I could also point both paths at getEnergyUnit. I prefer one clearly named calories helper, because these rows are explicitly calories: BMR, steps-derived and workout calories. I still need to check what getUnitLabel and getEnergyUnit are used for elsewhere. If other callers depend on them for non-calorie values, they must keep working. Whatever getCaloriesUnit returns has to respect the user's chosen energy unit the same way the existing helper does. I need to confirm that instead of assuming it.

Only the unit string changes. The value fields, the separators, the date formatting with flag 131096 and the title resources stay as they are. The empty-summary path, where selectedDay is used instead, is untouched in this runnable. getContext() can be null if the fragment is detached. The new helper should behave no worse than the old one in that case, so I should look at how it handles a null context.

Further down, in the workouts branch, a comment says UI changes go through runOnFragmentUiSafe. The call right below it already uses UiFormatter.runOnFragmentUi. I'll fix the comment so it names the method actually called. Other callers, such as WorkoutsFragment3, ActionClickListener6 and MultiTaskRunnable3, are moving from runOnFragmentUiSafe to runOnFragmentUi at the same time. I should make sure no reference to the old name remains, including in comments. The same applies to the HeartRateHelper to HeartZoneCalculator rename in WorkoutsFragment3 and MultiTaskRunnable3. Any remaining reference would fail to compile.

For tests, I'd render the calories chart with a non-empty span list, and then with a selected day. I'd assert that every average, total and day line ends with the same unit text before the dash and title. I'd also check that changing the user's energy-unit preference changes all of them together. A second check should confirm that the date range text and the numeric values are unchanged from before.